The serializer nested in the cloud job record (`CloudJobs$Job.$serializer`) is hard to read. Its interface, its decoder wrapper, its exceptions and its element helpers all have short, unclear names such as `z61`, `n70`, `g94`, `k`, `g`, `u` and `q`. Because of that, nobody can easily check it against the field layout or the required-field mask. The sibling serializers for chunks, playlists and download collections are being moved to the standard kotlinx.serialization types. This one should follow so the whole set reads the same way. The encoded form, field order, defaults and required-field checks must not change.

Today the Job serializer implements `z61`. In `deserialize` it wraps the result of `decoder.beginStructure` in `n70`. It then drives the decode loop through `k`, `g`, `u`, `q` and `d`, closes with `n`, and throws `g94` for an unknown index. `serialize` writes through `v`, `u` and `t` and finishes with `w`. The descriptor's elements are registered with `ry2.l`. A missing required field is reported through `SerializationErrors.missingField` with the mask 14. The logic itself looks correct. Each element n sets bit 1<<n, -1 ends the object, indices 4 and 7 are nullable strings, and optional properties are skipped only when they equal their constructor defaults. The problem is that none of these names says what it does.

The calls map cleanly onto the kotlinx.serialization API, so I'll use the library names directly. `z61` becomes `GeneratedSerializer`. `StringSerializers` and `BooleanSerializers` become `StringSerializer` and `BooleanSerializer`. `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`. `EmptyTypeParameters.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `g94` becomes `UnknownFieldException`, and the missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`. On the decode side I'll drop the `n70` wrapper and keep the `CompositeDecoder` that `beginStructure` returns. As far as its use here goes, the wrapper only forwards calls, so I don't see a reason to keep an extra layer. The single-letter methods become `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`. On the encode side they become `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The descriptor's `l` becomes `addElement`.

I'll deliberately leave the pieces I can't map with confidence: `output.x(desc)` in the skip conditions, the `p`/`f` pair that writes `admin`, the `ry2` descriptor type and the `vj0` annotation. `x` is probably the "should encode element default" check, and `p` followed by `f` probably writes the boolean element. Still, renaming them on a guess risks changing what the encoder does, so they stay as they are. Renaming `l` to `addElement` means `ry2` must actually provide `addElement` with the same (name, optional) meaning, and that still needs a look. The Playlist and Downloads serializers already use `PluginGeneratedSerialDescriptor`, so moving `ry2` over later may be worth doing, but not in this step.

The details that must not move are the ones the comments describe. `childSerializers` keeps its 0..8 order, with `getNullable` only at 4 and 7. The lazy serializers stay at indices 2, 3, 5 and 6. The -1 case still ends the loop, and the default branch still throws on any index outside 0..8. The required mask 14 and the optional flags in the descriptor must still match. The skip conditions for batch, chunks, state, message and admin stay exactly as they are, including `JobState.Preparing` as the state default.

The chunk, playlist and download-collection serializers are going through the same move. Once they are all done, the old helper classes (`StringSerializers`, `n70`, `g94` and the rest) may have no callers left. Whether they can be removed still needs checking across the project. I also need to confirm the build resolves the internal kotlinx.serialization classes from the library version in use.

Tests should pin down the behaviour rather than the names. A fully populated Job should round-trip unchanged, including null and non-null batch and message. Input missing any of title, tracks or songIds should fail with a missing-field exception. An unknown element index should raise `UnknownFieldException`. Input that leaves out the optional fields should come back with the defaults the bitmask constructor fills in: empty chunks, `Preparing` state and `admin` false. Encoding a job that holds those defaults should leave those fields out of the output.